NHKSyncListener rejects a valid Response as malformed XML whenever anything with a '>' comes before the "<Response" tag, such as an XML declaration left in place after cleaning. Such replies should be accepted so the sync listener still gets its matching response. Event messages have the same problem.

Right now the filter locates "<Response" (and "<Event" in the event branch) at index, then computes endIndex with xml.indexOf(">") from the start of the string. If any tag comes before it, for example a "<?xml ... ?>" declaration, that earlier '>' is found first. endIndex then falls at or before index, and the endIndex <= index guard logs "Filter Response Malformed XML" and returns false. The check is meant to find the closing bracket of the Response tag itself, so the search has to start at index.

The smallest fix is to pass index as the start of indexOf in both the Response and Event branches. I keep the existing guard, because it still catches a missing '>' (a result below 0). I also correct the comment so it describes the new search. A test should put a reply through ParserMethods.cleanXmlResponse with a leading declaration that cleaning leaves in place, then assert that filter, checkType and manage all succeed for the matching id and source.